Several screens pass drug items, templates, diagnostic lists, vital signs and profile details between activities as intent extras. They wrap and unwrap those objects through our own `ParcelUtils` helper. We want all of these hand-offs to go through the Parceler library's `Parcels` API directly. One mechanism then handles every extra, and the helper stops being a dependency. The keys and result codes must not change.

Right now AddDrugDetailFragment wraps the edited `DrugItem` with `ParcelUtils.wrap` and sends it back under the "drugDetails" key with result 104. When it opens, it reads the same key back with `ParcelUtils.unwrap`. Its callers write and read those extras through the same helper: SelectedDrugItemsListFragment and AddNewPrescriptionFragment; the templates list and the registration, education and vital-signs screens use it for their own extras. Both sides of each hand-off go through the helper, so I have to switch every caller to `Parcels` together. If only one side moved, the format written could differ from the format read. The intent keys, result codes and the casts on unwrap stay as they are.

I could keep the wrapper and only change its internals. But calling `Parcels.wrap` and `Parcels.unwrap` directly removes a layer and lets me drop the helper later. Before that, I still need to check every remaining use of it. The types being passed, such as `DrugItem`, `TempTemplate` and `VitalSigns`, probably need to be ones Parceler can wrap; that needs a check. The same goes for lists and the Boolean "isFromClone". A test should round-trip a `DrugItem` through "drugDetails" and check it comes back intact.